The moment list adapter has misleading local names. The `getItemId` parameter is called `id` even though it holds a list position. The login-redirect runnables name a plain local Intent `mIntent`, which reads like a member field. Clean these names up so the code is easier to read, with no change in behaviour.

Today `MomentAdapter.getItemId(int id)` returns its argument unchanged. The adapter framework passes a position into that method, so calling it `id` makes it look as though the method already receives a stable item id. I'll rename the parameter to `position`. The return value stays the same, so the ids the adapter reports do not change.

The two delayed runnables that open `LoginActivity` (one on the not-logged-in path, and probably a similar one further down near `onLikeClick`) each build a local `mIntent`. The `m` prefix in this file marks fields like `mContext`, so I'll rename those locals to `intent`. I'm only renaming, not changing the one-second delay or the logic, since the aim is readability. There is no new behaviour to test. A quick check that the list still scrolls and that the login redirect still fires after the delay is enough.